The unread-notification card on the main screen has a button labelled "توصیه ها و اخظار ها". That label is misspelled, and it does not match what the card opens. The button should simply read "اعلان ها". Separately, the initial files copied on first run still go into an old "SubliminalAndroid1" folder. They should go under the app's current "ZenroVik1" folder, so the other parts of the app can find them.

In MainActivity, the unread-notification entry is built in two places: once with no count and once with counter1 in the description. Both set the action to "notification" and give the button the text "توصیه ها و اخظار ها". The description already talks about اعلان ها, so the button should say the same word. I'll set "اعلان ها" in both spots so the two paths stay identical. The action, description and priority stay as they are.

The copy loop walks s.listFiles() and calls copyInitialFile with a destination built from filePath plus "/SubliminalAndroid1/". The image-saving code in another file is moving from "/SubliminalAndroid1" to "/ZenroVik1". If only one side moves, the seeded files land in a folder the rest of the app no longer reads. So I'm changing this destination to "/ZenroVik1/" too.

Other hard-coded "SubliminalAndroid1" paths probably exist elsewhere in the project and still need a look. Files already copied into the old folder on existing installs are not migrated by this.

A test should check two things: that the notification card's button text is "اعلان ها" for both code paths, and that the initial files show up under ZenroVik1.